The home carousel content lambda and its neighbours are typed against our own function interfaces (a three-argument function, a one-argument callback, a no-argument supplier) and a private coroutine scope type. Anything that hands them real Kotlin lambdas or a kotlinx coroutine scope, or receives them as Kotlin function types, needs casts or adapters that do not line up and can fail at runtime. I want the carousel, and the other composable content lambdas like it, to speak the standard Kotlin function types, `Unit` and the kotlinx `CoroutineScope`, so they work with Compose and Kotlin code directly.

Right now `HomeCarouselComposable` implements our `TriFunction` and keeps its `actions` field as `CoroutineScope2`. Inside the body, the values it remembers get cast to local interfaces before use. The click handler built around `StateSetter` is cast to `Callback` and passed to `JsonReader.onClick`. The `ListStateSupplier` is cast to `Supplier`. The `ScopedActionFunction` is cast to `Callback` for `AppUiUtils.withDragHandler`. The `ItemContentFactory` is cast to `Callback` for `ClickableModifier.create`. Each of these only works as long as both ends agree on our own interfaces.

The trouble is that the surrounding world is Kotlin. A box-with-constraints content slot expects a `Function3`. Click and drag modifiers take a `Function1`. Coroutine work runs in a kotlinx `CoroutineScope`. Keeping parallel local types means every boundary needs either a cast that can throw `ClassCastException` or a wrapper object. So I'll move the class to `Function3`, retype `actions` as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor, and make the casts target `Function1` and `Function0`. The composable's behaviour stays as it is. Only the types it exposes and consumes change.

I could write adapters that wrap a Kotlin function in a `Callback` and the reverse. That keeps two vocabularies alive, though, and adds an allocation in code that runs on every recomposition. It also hides real type mismatches behind the wrapper. Switching to the standard types throughout is simpler. It also matches what `DialogContent`, `ShelfRowContent` and `ArticleContentLambda` are getting at the same time: `Function3` for the class, and `Function0` and `Function1` for fields like `primaryAction`, `onSelect` and `navigator`. `UnitValue.instance` also gives way to `Unit.INSTANCE` where an effect key is passed.

The casts are only sound if the remembered objects really implement the new interfaces. I need to check that `StateSetter`, `ListStateSupplier`, `ScopedActionFunction` and `ItemContentFactory` implement `Function1` or `Function0` as used. `ScopedActionFunction` also takes `mixed`, which is now a `Function0`, so its constructor parameter has to accept that. `ItemContentFactory` receives `this.actions`, so its parameter must become the kotlinx `CoroutineScope`. `JsonReader.onClick`, `AppUiUtils.withDragHandler` and `ClickableModifier.create` need parameters that take `Function1`. Every place that constructs `HomeCarouselComposable` has to pass a real kotlinx scope. Whoever invokes it through `TriFunction` has to call it as `Function3` instead. The imports I'm adding include `IntRange` and `Unit`, so I'll check whether the rest of this file still refers to local equivalents that should follow.

There are edge cases around memoization. `comp.changed(mixed)` now compares a `Function0`. If the remembered supplier keeps the same identity across recompositions, the fade slot shouldn't rebuild any more often than it does today, but I'll confirm that nothing relied on equality from the old `Supplier`. The order and keys of the remembered slots must stay exactly as they are. Otherwise the slot table shifts and the wrong objects come back from `rememberedValue()`, which with the new casts would surface as a cast failure.

For tests, I want one that hosts the carousel as a `Function3` content slot and composes it without a `ClassCastException`. It should confirm that a tap reaches `onItemClick` and that a drag reaches the gesture handler. A second test should pass a kotlinx `CoroutineScope` through `actions` and check that work launched from an item runs on it. I'd also pin that the card height stays fixed across different `selectedIndex` values, since the class promises every card is sized to the tallest item.